The Netatmo devices screen still builds its own separate device presenter, while the Nest and IoT screens go through the shared DeviceControlPresenter. The shared presenter won't fit these screens: it expects a different navigator type from the one they implement, and its Nest callbacks don't match what the listener now reports. I want one presenter for all device screens, with Nest and Netatmo actions each handled correctly.

DeviceControlPresenter keeps its navigator as a RecordingView and takes one in its constructor. The fragments that should drive it, like NetatmoDevicesFragment, pass themselves as the navigator and implement ConfirmationView, so the navigator has to become a ConfirmationView. Retyping the field and constructor parameter is enough. The other option would be adding RecordingView to every fragment, which only moves the mismatch around. Once that's done, NetatmoDevicesFragment can drop DeviceControlPresenterImpl and construct DeviceControlPresenter(this, this). I'll check that nothing else relies on the navigator being a RecordingView.

The two overrides onNestUpdated and onNestRemoved need new names, probably because the listener interface now separates Nest and Netatmo actions. They become onNestAction and onNetatmoAction, and both keep NestPresenter.NestAction as the parameter. Their bodies stay the same. Both call hideProgress first. For the Nest action, DELETE shows loading and any other action opens the update page. For the Netatmo action, DELETE shows the empty state instead of loading. The interface declaration and every caller still need a look, so that Netatmo events actually reach the second method and not the first. A test should pin this down. A Nest DELETE should lead to loading and a non-DELETE to the update page. A Netatmo DELETE should lead to the empty state. Progress should be hidden in every case. The test should also confirm that a ConfirmationView navigator is accepted.